In the leave-detail screen, the callback that renders a loaded leave detail names its parameter `leaveRecord`, even though its type is `LeaveDetail`. Anyone reading or maintaining `onGetDetailSuccess` sees "record" throughout a method that fills every view from a detail object, which blurs the two concepts when the codebase also deals with leave records and lists. The parameter and every reference to it should be named after the type it holds, so the method reads plainly. What the screen shows and how it behaves must not change.

Right now `onGetDetailSuccess` takes a `LeaveDetail` but calls it `leaveRecord`. The method reads that one object many times. It matches `getStu_guid()` against `ChildBean.getChildList()` to find the current child. It decides whether the approve layout shows from `getIs_need_parent_chk()` equal to "1" and `getParent_abs_status()` equal to "0". It fills the name, insert time, period, total hours, type, reason and the two status badges. It formats the teacher and parent check info and toggles the check-message blocks according to which `check_time` values are non-empty. Finally it feeds `getDongtai()` and `getImg_url()` into their adapters.

The name is the only problem. Nothing misbehaves, but "record" suggests a different model than the declared type. A reader scanning the body has to look back at the signature to see what is really being read. I want the name to say what the object is.

The fix is to rename the parameter to `leaveDetail` and update every use inside the method, including the one captured by the anonymous `OnClickListener` that calls `LeaveCheckActivity.goHere` with `getStu_name()`. Java lets that listener capture the parameter without `final` because it is effectively final, and a rename keeps it that way. I could add a local alias or leave the parameter and just add a comment. Both keep two names for one thing, and that is exactly the confusion I am removing. A plain rename is the smallest honest fix. The method signature's type and the `@Override` stay the same, so the view interface and the presenter calling it are untouched. Parameter names are not part of the contract. No other file should need to change, though it is worth a quick search to see whether any Javadoc or comment elsewhere refers to the parameter by its old name.

I have to be thorough. Any leftover `leaveRecord` would fail to compile, which is actually reassuring: the compiler catches every reference I miss. The risk runs the other way, in replacing something that should not change. The `id` field passed to `goHere` is a separate member, and it stays as it is. The comments in the method describe behaviour, not the variable name, so they can stay.

The behaviour must be identical, and that includes the fragile parts. `getTeacher_rechk_info()` and `getParent_rechk_info()` are still dereferenced without null checks. `getDongtai()` and `getImg_url()` are still called with `.size()` directly. The adapter on `rvStuStatus` is still cast to `CommonBindingAdapter`. `check_time` and `insert_time` are still multiplied by 1000 before formatting. A pure rename is not the place to change any of that.

No new test is strictly needed. If there is coverage of this screen, it should still pass unchanged, and that is the real check. It should pin down the following:
- Approve visibility follows the "1"/"0" condition.
- The class name is appended only when a child matches and `MjManager.isWeifang()` is true.
- The check-message sections show or hide according to which `check_time` values are empty.
- The status list and picture list hide when their lists are empty.